In CameraActivity, the field named switchCameraButton actually holds the ib_switch_video view: the button that toggles between photo and video mode, not one that switches cameras. The name misleads anyone reading or testing this code. It should be renamed to match what the button does, and every use should follow the new name.

The field is bound in findViews to R.id.ib_switch_video. Its click listener is VideoRecordClickListener, and that listener swaps its image between selector_switch_video and selector_switch_picture. So the button toggles photo and video mode. The name switchCameraButton suggests a front/back camera switch, and someone is likely to act on that wrong idea. I am renaming the field to switchVideoButton. That is safer than adding a second alias field, which could drift. Behavior stays the same: the same view gets the same visibility changes, the same images and the same clicks.

Every reference has to move in step, or the build breaks. In ZoomListener, onZoomStart hides it together with thumbnailView, and onZoomEnd shows it again only when menuPanelShown is false. The other uses are in ShowViewsRunnable, in CameraActivity's showAuxControls, in the menu-panel code, in the EXTRA_VIDEO_MODE performClick and in VideoRecordClickListener. VideoRecordTest and CollageFragmentTest also access the field directly, so I update them too. Those tests continue to pin down clickability under collage layouts and the mode toggle.